PagerStateHolder is imported under different local aliases in different files, here PageScroller, elsewhere ContentPagerState or ContentState. A reader cannot easily see that these all mean the same pager state type. The code should refer to it by its real name everywhere, with no change in behaviour.

StartResourceLaunchEffect takes the pager holder as a constructor parameter typed PageScroller. It also calls the static-style PageScroller.scrollToPage with the current lastSize.element. PageScroller is only an import alias for app.PagerStateHolder. The class lives in package app itself, so the type resolves without any import. The alias adds nothing and hides the real type name. Other files do the same thing with ContentPagerState and ContentState. I'll drop the alias import and write PagerStateHolder in both the parameter type and the scrollToPage call.

The scroll target is still read from lastSize.element when the effect runs, and the comment about that stays true. The remaining aliases in the other files also need removing, and their usages need updating, so that the type reads the same everywhere. I should probably grep for any other "as" aliases of PagerStateHolder. This is a pure rename with no change in behaviour, so a new test adds little. The bar is that everything still compiles and the existing pager behaviour is unchanged.